Two helpers in the utility class misbehave. Replacing every occurrence of a string in a buffer misses matches when the replacement is shorter than the original text, for example deleting "X" from "aXXbX". It never finishes when the replacement contains the original, for example turning "x" into "xx". Moving a file deletes the source even when nothing was copied, either because the user declined to overwrite or because the names match ignoring case. That silently loses data. Moves should keep the source unless the copy really happened.

In replaceAll, after each replace or delete at idx, the next search starts at idx + oldString.length(). That offset is measured in the buffer as it was before the edit, so it is wrong. When text is deleted or shortened, the following characters shift left and the search starts past some of them. That is why "aXXbX" keeps one X. When the replacement is longer and contains the old string, the search lands inside the text just inserted and finds the match again, so it loops forever. The next search should start right after the new text, at idx + newString.length(). On the delete branch that is just idx. I still need to check the branch condition, because newString must be non-null wherever that length is read.

moveFile calls copyFile and then deletes the source without checking anything. copyFile returns quietly without copying in two cases: when the names are equal ignoring case, and when the user answers no to the overwrite prompt. I'll make copyFile return true only after the streams are written and closed, and false on both early returns. moveFile then deletes only on true. Existing callers that ignore the return value still compile, but they are probably worth a look. Throwing an exception instead would force every caller to change, and declining an overwrite is not an error.

Tests should pin the deletion case ("aXXbX" becomes "ab") and the growing case ("x-x" becomes "xx-xx") under a timeout, so a regression fails instead of hanging. For moveFile, a move to a name that differs only in case, with bConfirm false, must leave the source present with its content unchanged.